Subtitles are drawn on a solid black box, which hides a large part of the video behind every cue. The subtitle background should be a partly transparent black by default. The background setting should control how see-through that black is, chosen from a few fixed levels, so viewers can pick how much of the picture shows through.

Right now subtitleBackground holds a full ARGB colour, android.graphics.Color.BLACK, and applySubtitleStyle hands it straight to CaptionStyleCompat as the background colour. That gives a fully opaque box behind every subtitle. The comment I'm writing ties this field to the picker for PlayerClickListener2 code 17, where the choices are alpha levels 0, 90, 160 and 225. Treating the value as a colour doesn't fit that picker. So I'll store only the alpha, defaulting to 160, and build the colour at apply time with Color.argb(subtitleBackground, 0, 0, 0).

Storing an alpha keeps the setting a small number that lines up with the picker's options. If I kept a colour, every choice would need its own encoded ARGB value. Alpha 0 should give no visible box, and 225 a nearly solid one. Whatever writes or saves subtitleBackground elsewhere still needs a look. Anything that writes a full colour int into it would now be read as an alpha. A test should check that applySubtitleStyle passes argb(160, 0, 0, 0) by default, and that each of the four levels maps to the matching alpha.